The record view sets the text size of its play and re-record buttons by passing a bare 0 as the unit argument. A reader has to know that 0 means pixels. Similar bare numbers for layout sizes appear elsewhere in the codebase and are being cleaned up together. The unit should be named, so the intent is obvious and the code is easier to review, with no change in behaviour.

In RecordView, both playBtn and againBtn call setTextSize(0, templateContext.getTextSize() * 7.0f / 8.0f). The 0 is the unit argument, and in the Android framework 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already applied in raw pixels, which fits the value, because it comes from a template text size that is probably already in pixels. The only problem is readability. A bare 0 gives no hint that it is a unit, and someone could "fix" it to the one-argument overload and silently switch to sp scaling.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX at both call sites. The numeric value is the same, so rendering does not change, and no other call in the shown parts of this file needs updating. This matches the parallel cleanup where -1 and -2 become the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. A test is hardly needed, but one could assert that each button's getTextSize() equals seven eighths of the template text size in pixels, so the unit stays pixels and never becomes sp.